Badge parsing is broken. When a tag's label or icon object is read, the adapter gets its __typename and then closes the object before the nested content is read. The localized label text and the design icon are therefore read from the wrong position, or not read at all. The tagSize and tagType values are also treated as JSON objects when they are plain values. Badges should round-trip through read and write against the current tag fragment model, so that tags in the UI show their text, icon, size and type correctly.

Today `LabelAdapter.read` loops over `selectName(NAMES)` with only "__typename" in the list and breaks at the first other name. It then calls `reader.endObject()` and only afterwards hands the reader to `LabelTagAdapters.LabelTagAdapter`. `IconAdapter.read` has the same shape and uses `IconLevelAdapters`. The inline writers emit the nested fields right after __typename, with no name of their own. The reader has to match that, so the nested adapter must see the same object's fields. Once `endObject()` has run, the reader has left that object, and the nested adapter reads whatever comes next in the parent. That is the core bug.

The fix is to call `reader.rewind()` where `endObject()` is now. The fragment adapter then starts from the beginning of the same object and reads every field it needs, including any it shares with __typename. The sibling list and styled-text adapters already follow this pattern: rewind, then the fragment read, then the __typename check. I'll keep that order here so the fragment read sits between the rewind and the missing-field check. I could skip past __typename and let the fragment read the remainder, but that breaks as soon as the fragment wants __typename or the fields come in a different order. The rewind avoids both problems.

The nested types are also out of date. The model behind `Badge` is the tag fragment, and I'll import it under that alias. Its Label carries a localized string fragment, so I'll read and write it with `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter`. That is the adapter the list adapters now use for their accessibility description. The Icon carries a design icon fragment, read through `IconFieldsAdapters.IconFieldsAdapter`. The local variable types, constructor arguments and `value.` accessors in both read and write change to match those fragments and property names. I'll keep the local names `tag` and `level` to stay close to the current code. The doc comments need rewording too, because they still name the old adapters and describe reading "from the same reader" without mentioning the rewind.

In the parent adapter, label and icon go through `Adapters.obj(Adapters.fragment(LabelAdapter, true))`. That is probably a double wrap of an adapter that already manages its own object boundaries. I'll pass `LabelAdapter` and `IconAdapter` straight to `Adapters.obj(..., true)`, which keeps the flag as it is now. `tagSize` and `tagType` are enum-like values, and wrapping `TagSizeAdapter` and `TagTypeAdapter` in `obj` would make the reader expect a JSON object where there is probably a bare string. Those become `nullable(nonNull(...))` with no `obj`. Read and write have to change together so the written form still matches what read expects.

Edge cases: an object with no __typename still reaches `missingField` after the fragment read, and the `!!` still guards the constructor if that call returns. Null label, icon, tagSize or tagType in the parent still go through `nullable`. I also need to check that `LocalizedStringFragmentJsonAdapter` and `IconFieldsAdapter` expose `read`/`write` with the signatures used here, since the other files call `fromJson`/`toJson` on their fragment adapters. I also need to check that any other callers of the tag fragment's old `tag` and `level` properties are updated.

A test should parse a badge JSON where label and icon each have __typename plus their fragment fields, and assert that the parsed fragments are populated. It should also check that tagSize and tagType, given as plain strings, map to the right values. It should write the result back and confirm the JSON round-trips. Separately, it should confirm that a missing __typename inside label is still reported through the missing-field path and does not silently produce a Label.